Several descriptor-level types in this class come from standalone packages instead of the Kotlin reflection internals that the rest of the metadata code is moving to: the annotation model, class and module models, source elements and source info, and typed value parameters. Values of these types go into and come out of reflection-library interfaces such as the annotation visitors and class-data lookup. Keeping them as separate types risks mismatches at those points. The class should use the kotlin-reflect descriptor types directly, with class lookup and annotation loading behaving as they do now.

Right now the file imports AnnotationModel, ClassModel, ModuleModel, SourceElements, SourceInfo and TypedValueParam from their own packages (annotationmodel, descriptors, sources, valueparams). It already uses kotlin-reflect internals for the argument visitors, which are aliased as ArgumentVisitor and ArrayArgumentVisitor, and for TypedArrayValue. The class-data lookup path and visitAnnotation both pass SourceElements.NONE as the source for what they build: the first as the parent when it finds a class proto, the second into loadClassAnnotation. The same migration is going on in neighbouring files, where ClassDescriptor, LookupLocation and the proto and name-resolver types are being pointed at kotlin.reflect.jvm.internal.impl.

I plan to re-point each import at its kotlin-reflect counterpart with an import alias that keeps the local name. AnnotationModel becomes AnnotationDescriptor, ClassModel becomes ClassDescriptor, ModuleModel becomes ModuleDescriptor, TypedValueParam becomes ValueParameterDescriptor, and both SourceElements and SourceInfo become SourceElement. Renaming every use across this large class would touch many unrelated lines. The aliasing pattern is already in use here for the visitors, and the other files follow it too. Two aliases for one type are legal in Kotlin, so SourceElements and SourceInfo can both stay as they are.

The aliases do not cover member names. The empty-source constant in the reflection library is NO_SOURCE, not NONE, so both SourceElements.NONE sites have to change. I still need to check every other member this file calls on ClassModel, ModuleModel, AnnotationModel, TypedValueParam and SourceInfo. The neighbouring files had renames such as getInnerClassesScope to unsubstitutedInnerClassesScope, getClassifier to getContributedClassifier, and isLocalName to isLocalClassName, so similar differences probably exist here and will only show up at compile time. AnnotationLoader.loadClassAnnotation and com.xiaomi.push.h should probably accept the reflection types now. That needs confirming, since they live outside this file.

Behaviour has to stay the same. Class lookup should still return null, and load nothing, when classId is not in the secondary map. When the class is found, the primary SourceLookup should still be invoked before the parent is set. visitAnnotation should still pass an empty source and a fresh list to the loader. A test should check that a lookup for an unknown ClassIdentifier gives null without calling the loader. It should also check that visitAnnotation hands loadClassAnnotation exactly SourceElement.NO_SOURCE and that the returned visitor wraps the annotation it produced. The first guarantee is that the whole module compiles against kotlin-reflect with no leftover references to the old packages.